On the close-gesture-password screen, the listener wired to the lock grid no longer fits the listener interface or the activity. Its callbacks use outdated names, and it calls a verify method and hash helper that no longer exist, so the drawn pattern never reaches verification. A finished gesture should be submitted to the server so the user can turn off their gesture password.

CloseGestureLockListener still implements the old callback names: onGestureStart, onGestureCleared, onGestureCellAdded and onGestureDetected. GestureListener now declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and LockPatternView calls those. On detection the listener calls GestureHelper.patternToHash and activity.validateVerify. The helper now offers patternToString, with encode as an alias, and the activity exposes submitGesture, which I am widening from private to package-private so this listener can reach it. I rename the four overrides so @Override compiles against the interface. The detected handler then forwards the raw cell list to activity.submitGesture, since that method does its own conversion with patternToString.

The stray helper call whose result is discarded could go. I am keeping it as patternToString because it is harmless, and I am updating the comment to name the new method. The empty callbacks stay empty. A test should draw a pattern on the view and check that submitGesture receives the same cell list. The cell-to-string mapping is '1' for the top-left cell through '9' for the bottom-right, so the string for any drawn list is easy to predict.